The children's hub view model is named `ChildrenState`. That reads like a plain state holder, not the view model it is, and it sits badly with its callers. Give it a name that says what it is, across every consumer, so the code is easier to navigate. Behaviour must not change.

In `SwitchedTask`, cases 14 and 15 cast `obj2` to `ChildrenState`. Case 14 posts the chrono-started message and case 15 posts the session-ended message, both under `ChoreTag.SCREEN` with a kind-11 or kind-12 `ChoreTask`. The class is really the screen's view model, holding methods like `post`, `chooseStar` and `adoptPet`, so the name misleads. I'm renaming the type to `ChildHubViewModel` rather than adding an alias or wrapper. An alias would leave two names for one thing. A pure rename keeps the messages, tags, task kinds and local variable names exactly as they are.

The rename has to reach every place that refers to the type. That includes the casts in `ComposeLambda`, `RunnableTask` and `ComposableBlock`, the fields and constructors of `ChoreApprovalCallback` and `ChoreRetractTask`, and the `PetScreen` signature. The `ChildrenState.class` owner in the `MethodReference` calls inside `PetScreen` must change too, or the bound references will name a class that no longer exists. I still need to look for reflective or string-based uses elsewhere. A test should check that starting and ending a screen session still posts the same messages with the same task kinds.